PhotoView misbehaves at size 2 in two ways. If it is marked square and has no photo set yet, measuring it crashes with a null dereference. And the layout for a photo that is not yet loaded can show both inner layouts at the same time. The view should render the right single layout and measure without crashing whether or not a photo is present.

In onMeasure the square check reads photo.state whenever the view is square and size is 2. The comment above it says only a loaded photo, state 0, is forced square at that size. But when photo is still null, for example before it is bound or in a layout preview, that read throws. I want a null photo at size 2 to count as "not loaded". So I guard the read with a null check, and such a view keeps its natural height just like the other non-loaded states. I prefer this to bailing out of onMeasure early, because the non-square path should still run normally. Other places in the class that read photo probably need the same look.

In the branch that hides imageViewPhoto and viewDividerTop and shows layoutSecond, layoutFirst is never hidden. If the view has earlier been set up in a state that shows layoutFirst, both layouts stay visible. I also hide layoutFirst there. Tests should cover a square view at size 2 with a null photo, which must measure without crashing, and a loaded photo, which must still come out square. A third test should switch the view's state and check that only layoutSecond is visible.